The browser's parse-result callback class is referenced across click and dialog listeners by a name containing a dollar sign, VideoParseBrowserActivity$2. That name is hard to read, search for and cite. It should have a descriptive name, and every listener that uses it should follow, with no change in behaviour.

In IntentClickListener's default branch, the target is cast to VideoParseBrowserActivity$2. The argument becomes a ParseResult. Inside a try block it builds an Intent whose action and MIME type come from that class's static decryptString, with the data set to the result's URL. It starts the activity through parent.this$0, and if that throws it only logs the exception. The only thing wrong is the class name: it reads like a positional anonymous-class marker and says nothing about the class's role. I'm renaming it to VideoParseBrowserResultCallback, since it carries parse results back to the browser activity.

This is a pure rename. The cast, the variable's declared type and the two decryptString calls switch to the new name. The encoded arguments stay exactly as they are, and I don't touch their contents. DialogButtonListener and DialogShowListener cast to the same class, so they need the same edit, comments included. Other references probably exist elsewhere and still need a search. A build that compiles is the main check. A test could confirm that clicking a result still launches an intent with the same action, type and URL.